On the server side, the tracking transaction for an incoming SOAP request is only closed when a response or a fault goes out. A one-way request, where the endpoint sends no reply, therefore leaves its transaction open on the handling thread, and the next request on that thread is tracked as part of it. The same happens with an exception that never becomes a fault. Every request should end its own transaction, and unhandled exceptions should be recorded.

TrackerEndpointInterceptor opens a track bean per incoming request. Its private handle method ends the whole transaction, not just the bean, and it runs only from the response and fault callbacks. afterCompletion is empty, with a comment saying handle has already done the work. That assumption fails when the endpoint returns null: there is no response, so neither callback fires and the bean stays current. It also fails for an exception not resolved into a fault. The next request on the same thread then carries on the old transaction instead of starting fresh. I will make afterCompletion fetch the current track bean and, if one is still there, call handle with isFault false. If ex is non-null, I set it on the bean first so it is recorded. Checking for a bean still present keeps the normal path from ending a transaction twice, because handle has already cleared it. I will update the class and method comments to name completion as well.

For the test I need a one-way endpoint: a NoticeEndpoint that returns null, wired to a "notice" payload. Its bean and mapping wiring still needs a check. The client side has to stop adding its own track layer and tracker header during the call, then have both restored in a finally block. The test should confirm that sendSourceAndReceiveToResult returns false, that the SOAPSERVER line reports method "notice", and that a following greet gets phaseId "1.1", which shows a new transaction began.